The relation calculator compares values using bare integers such as 19, 18, 45, 42, 14 and 48, and 32 and 33 for pattern matching, as operator codes. These numbers are the token types the FDML parser assigns to each operator, but nothing in the code says so. A reader cannot tell which case is "greater than" without the Chinese comments. If the grammar is regenerated and the token numbers shift, comparisons silently go wrong. The operator codes should be expressed in terms of the parser's own token definitions, and behaviour should stay exactly the same.

In RelationCalcTool, three switches dispatch on an int calcType. The numeric comparison maps 19 to greater-than, 18 to greater-or-equal, 45 to less-than, 42 to less-or-equal, 14 to equal and 48 to not-equal. getcElseCalcType returns the negated operator for each code, and returns -1 for anything it does not know. It also pairs 32 with 33, and a nearby comment admits that those two only matter to the string comparison. In the string comparison, 14 and 48 compare ignoring case, and 32 and 33 do an unanchored regex match and its negation. All of these numbers are token types generated for the FDML grammar. Hardcoding them ties the calculator to one particular generated parser, and nothing would flag the drift after the grammar is regenerated.

The fix is to switch on FDMLParser's token constants: GT, GE, LT, LE, EQ, NE, LIKE and NOT. I prefer this over defining a local enum or a set of private static finals in BaseCalcTool. A local copy would still need someone to keep it in sync by hand, and the calcType values reaching these methods probably come straight from the parsed tree, so the parser's constants are the source of truth. The generated parser declares these as public static final ints, so they remain compile-time constants and are legal as case labels. I still need to confirm that each name maps to the number it replaces, for example that GT really is 19 and LIKE really is 32 in the current generated file. If any differ, this is not a pure refactor and the existing behaviour was already mismatched.

One oddity is that the negation of LIKE is the NOT token, not a dedicated NOTLIKE token. I keep that pairing unchanged, because whatever produces calcType for "not like" presumably emits NOT. I also update the comment in getcElseCalcType to use the names. The -1 fallback for unknown codes stays as it is. The regex concatenation in the LIKE branch stays too, since it is outside the scope of this change.

The same magic-number pattern shows up elsewhere, so I fix it there as well. ArithmeticCalcTool uses 23, 11, 47, 4, 56 and 46 for integer division, division, multiply, plus, minus and mod. It also checks calcType != 11 to decide whether an integer result stays Long, and that check should use FDMLParser.DIV. The display tools compare dataValueDisplayMode against 1 and initialise it to 2, even though ENUM_DISPLAY_NULL and ENUM_DISPLAY_PREV already exist in BaseDisplayTool, so those should use the constants. Each of these classes now needs an import of FDMLParser where parser tokens are used.

A test should drive each relation operator through its parser constant and pin down several things. It should check the boolean results for equal, greater and smaller inputs. It should check that getcElseCalcType returns the correct partner for each operator and -1 for an unrelated code. It should check that string EQ and NE ignore case. A cheap guard is an assertion that the FDMLParser constants still equal the old literals, so any grammar drift surfaces in the test run rather than in production queries.